In the search results screen, two things go wrong when requests misbehave. If a search request fails, the refresh spinner never stops and the user sees nothing to say something went wrong, because a failed request never reaches the adapter or endRefresh. If the user switches the filter (URIs, libraries, users) while a request is in flight, the late response can still land and overwrite results, or the search context, under the new filter. Failures should end the refresh and tell the user the search failed, and responses from a filter that is no longer current should be dropped.

Today each of doUriSearch, doLibrarySearch and doUserSearch builds a query through KifiBackend, then attaches an onSuccess continuation on Task.UI_THREAD_EXECUTOR. That continuation stores results, updates currentSearchContext from the relevant section, feeds hits to the adapter, and calls endRefresh. Since onSuccess only runs when the task succeeds, a faulted request skips all of it, and the comment above doUriSearch says so plainly. Nothing else catches the error, so the refresh indicator stays up and the user gets no feedback.

The second problem is in the filter setter. When the filter changes it resets currentSearchContext to null so paging starts over, but any request already in flight under the old filter is still live. When it completes, its continuation writes results and overwrites currentSearchContext with the old filter's context, then pushes hits of the wrong type into whatever the adapter now holds. The reset is undone by a stale response.

For staleness I'll add an int counter, searchGeneration, that the filter setter increments whenever the filter actually changes. Each search method captures the value in a final local at the moment it starts, and the success continuation returns early if the captured value no longer matches. I prefer this to trying to cancel the outstanding Bolts task: cancellation would need a token threaded through the backend call, which I would rather not touch, and a generation check is cheap and runs on the UI thread where the counter is also written, so there is no cross-thread race on it. Comparing the filter itself instead of a counter would miss a switch away and back again, where an old request for the same filter type could still carry a stale context.

For failures, I'll chain a continueWith after the onSuccess in all three methods, using one shared helper, searchFailureHandler(generation), also on the UI thread. Because onSuccess propagates a fault, the continueWith sees task.isFaulted() when the request failed. It logs the error with Timber, calls endRefresh, and, if isValid(), shows an AnyBar full-style message saying "Search failed. Please try again." on activity(). The same generation check applies: a failure from a superseded filter should neither stop a refresh that belongs to the newer request nor show an error the user no longer cares about. A successful task passes through the handler untouched. One edge: a stale success returns early without calling endRefresh, which is fine because the newer request owns the refresh. Exceptions thrown inside the success continuation itself, such as a null section in results, also surface as faults and will get the same message, which seems acceptable.

The method comment above doUriSearch needs updating so it no longer claims failures go nowhere. The return types stay Task<Void>, so callers are unaffected, though I should check that nothing relies on the returned task being faulted on error, since it now completes normally after handling.

A test should pin down that a faulted backend task leads to endRefresh and an error message, that a response arriving after a filter change leaves results and currentSearchContext untouched, and that a failure arriving after a filter change produces no message and does not end the current refresh.